The stock-count department selection screen no longer builds against the shared helpers that the other department and allocation screens use. It still calls the older date utility, an older way of converting a barcode reader type to its stored code, and old generic yes/no callbacks for the occupation-level dialog. Other screens now use one common set of names. This screen should use the same ones and keep its behaviour: the schedule-date status lookup, the today-only occupancy prompt, the Bluetooth warning and integrated-reader scan handling. That keeps the app building and the screens consistent.

This activity relies on a few shared pieces. It loads each consumption point's progress status by calling getConsPointStatusByDate with the start of the schedule's selected day. It opens the occupation-level dialog only when the last customer records occupancy and the selected date is today. It shows the Bluetooth toast when multiread is on, Bluetooth is off and the reader type is not ORCA50. It treats text as a finished scan when preferences are missing or the reader is INTEGRATED and the input holds a line break. The day helpers come from DateUtils, the reader-type codes from SettingsActivity.BarcodeReaderType.getValue, and the dialog calls back through onYes and onNo.

Other screens have already been moved to one set of names. SelectDepartmentActivity used getCode and SelectDestinationDepartmentAllocationNoScheduleActivity used toInt; both now call BarcodeReaderType.toCode. This screen's getValue is the odd one out. startOfDay and isToday are now called through CommonUtils. The dialog's listener methods are probably now onOccupationLevelConfirmed and onOccupationLevelCancelled, so the @Override on onYes and onNo would stop compiling. I rename the calls in place and keep the screen's logic as it is. A local shim or an adapter back to the old names would just keep the drift alive. The @Override annotations are worth keeping, because the compiler will then check the new callback names against the dialog's interface.

The risk is a change in meaning. I need to confirm that CommonUtils.startOfDay gives the same day boundary DateUtils did. If it does not, getConsPointStatusByDate with status type 2 would miss rows and the progress status would fall back to 0L. isToday must use the same timezone, or the occupancy prompt would show on the wrong day or not at all. toCode must return the same kind of value that getBarcodeReaderType stores, since both checks compare with == and !=. If the codes differ, the ORCA50 check would show the Bluetooth toast wrongly and the INTEGRATED check would stop treating newline-ended input as a scan.

The confirm handler still saves the occupation level and continues with the dialog's consumption point. The cancel handler still dismisses the dialog if it exists. Only the entry points are renamed. Other OccupationLevelDialog listeners elsewhere will need the same rename, and the project should be searched for leftover DateUtils, getValue, getCode and toInt uses.

Tests should cover three things. First, the confirm callback saves and then opens the count for the dialog's consumption point. Second, the cancel callback dismisses the dialog without crashing when none is open. Third, the occupancy prompt appears only for a today schedule on a customer that records occupancy. I would also check that a status saved for the selected day is found when the day's boundary is computed. Finally, I would check that the Bluetooth warning is skipped for ORCA50 and that a newline-ended scan is accepted with the integrated reader or with no preferences.